The connected-pods screen builds its own device page with extra controls, including an EQ preset picker, so EQ presets and spatial audio are sent through separate code paths from the rest. The main page should be the Earphones/Module pager, and these settings should go through the same handling as the other controls, so their behaviour cannot drift apart.

PodsUi has two helpers, sendEqPresetSet and sendSpatialAudioSet. Each writes the new value into the MutableState2 and broadcasts an intent: eq_preset_set with "preset", or spatial_audio_set with "mode" as 1 or 0. The Equalizer page's preset list calls sendEqPresetSet directly. PodsContent's hand-built main page is probably the other caller. I am moving that main page to PodsSettingsContent and PodsControlScreens.drawDeviceList, and the Equalizer list will set the preset through the existing popup action with mode 0. After that, these two helpers would be a second route to the same broadcasts. I'd rather delete them than keep two senders that can drift apart. The neighbouring helpers, such as sendDualDeviceSet, sendToneVolumeSet and the LDAC one, stay as they are. Before deleting, I need to search the project for any remaining callers.

The tests have to follow. Clicking "Spatial audio" must still send spatial_audio_set with mode 0, through whatever handler now serves that toggle. The main screen no longer has an "EQ preset" control, so its assertions go away. The same applies to the status lines, Disconnect and Refresh. With no device connected, the pager should show the Module page. The Equalizer page still needs its own check that a tap sends the chosen modeType.